In the aquarium, a fish heading for food moves at the same speed as a fish idly wandering, so chasing food looks lazy. Fish that are after food should visibly hurry toward it, both horizontally and vertically, while idle fish keep their current pace.

In the per-fish update, horizontal movement is f.speed times the elapsed ms. Vertical movement is clamped to a step of |f.speed| times ms divided by 2 toward f.targetY. A local `target` is already in scope here, and I take a value of 0 or more to mean the fish has picked a piece of food. Nothing in the movement math reads it, so hunting and wandering look the same. I'll compute one effective time, doubled when target is 0 or more, and use it in both the x advance and the y step. That keeps the dive toward food in proportion to the horizontal dash. Changing f.speed itself is the wrong route, because the wall bounce flips that sign and the speed would persist after the food is gone.

Edge cases: a doubled advance can overshoot the wall more often. The existing clamp plus sign flip still handles that. The y step is clamped to dy, so the fish cannot overshoot targetY. A test should check that x displacement per tick doubles with a target and is unchanged without one.